In the timestamp-to-string conversion, the local holding the fractional-second value is named `l`, which reads almost like the digit 1 and says nothing about its role. Across the driver, placeholder names like this make the code hard to read. The variable should say what it holds, with behaviour left exactly as it is.

The conversion takes the part after the decimal point of the timestamp string and pads it with zeros to nine digits. It parses that into a long and divides by 1000 to get microseconds. It then appends "999999" if the value is above 1000000 and "000000" if it is zero or less. Otherwise it adds 1000000 and drops the leading digit to zero-pad to six places. All of this runs on a variable called `l`, which is easy to misread as `1` in expressions like `l + 1000000`. Renaming it to `fraction` makes the arithmetic readable.

I am only renaming. The `new Long(...)` parsing, the comparison bounds and the padding trick stay exactly as they are. Related code elsewhere in the driver gets the same kind of cleanup: `arg0`/`arg1` become `parameterIndex`/`sqlType`, and `ret1`/`ret2` become `buffered`/`bulkRead`. Because behaviour is unchanged, existing timestamp formatting tests are enough. They should confirm the six-digit fraction output, including the all-zeros and the 999999 cases.